On the query screen, entering a phone number to find a vehicle owner does nothing, because the lookup is an empty stub. The search should ask the server for the owner by mobile number. If one is found, show the owner's nickname, phone and plate and let the user add them. If not, show the server's reason and hide the add option.

Today `queryNumber(String phone)` in QueryActivity has an empty body. The UI around it still behaves as if a lookup happened: the owner fields `nameTV`, `telTV` and `carNOTV`, the `mAddButton`, the progress bar `mPB` and the `car_info_id` field are all set up but never filled. The other car-group screens are getting the same treatment. Each one posts through the shared `ApiClient` with `RequestParams` and treats status "0" as success, so I use the same pattern here. I send `search_mobileno` to the search-user endpoint. This activity extends plain `Activity` rather than `BaseActivity`, so I show errors in the name field instead of a toast.

The progress bar has to be hidden whether the call succeeds or fails. On failure I must also clear `car_info_id` and the phone and plate fields, put the reason in the name field and hide the add button, so a result left over from an earlier search can't be added. On success `car_info_id` comes from `userid`, and the labels use `nickname`, `mobileno` and `platenumber`. A test should check both branches, and that a failed search after a successful one leaves the button hidden and `car_info_id` empty.